Two doc comments in this file have lines that run much wider than the surrounding comment text: the one on _rotate and the one on _trick_delete_last. They should be rewrapped to match the other comments so the source stays readable. The wording and the code must not change.

The comment above _rotate explains which rotation counts and degree values flip the facing and what a flip produces. Its last sentence sits on one long line that runs past where the other comment lines break. The comment above _trick_delete_last has the same problem in its middle. The sentence about working out reverse availability again for the new last trick is crammed onto one long line, and then only "it." follows on the next line. Nothing about behaviour is wrong. The text is simply wrapped badly.

I will only re-break those lines, moving "into "B"." onto its own line and splitting the reverse-availability sentence after "last". Every word stays as it is. I am not rewording the text or tidying the odd short "it." line, because the goal is a layout-only change. The method bodies, and with them _rotate's flip logic and _trick_delete_last's trick handling, stay exactly as they are. No test is needed. A quick check that the comments carry the same words as before is enough.